Several settings types in app.settings3 have names that do not say what they hold. DimOption, ComposeFooterState, ComposeHeaderState, ComposeCellState and SpotlightPreviewKind are examples. The settings store also exposes its flows through fields like tileSettingsStateOwner. Rename these to meaningful names across the settings screens so the code is easier to read and maintain.

In this file the dim-delay row takes a DimOption and compares it by ordinal, so only a switch to a different constant counts as a change. That enum is being renamed to PlayingDim in app.settings3. The row's behaviour does not depend on the type's name. All I need here is to update the import and the parameter type of a(...). I'll leave the parameter name dimOption alone, because the doc comment refers to it. The restart group key and the change-bit logic stay as they are.

Across the project, the same pass renames ComposeFooterState to CoverGlow, ComposeHeaderState to ContinuePlaying, ComposeCellState to TabFocus, and SpotlightPreviewKind to SpotlightPreview. The SettingsStore fields such as tileSettingsStateOwner become getters like getTileSettings(). Other callers of DimOption probably still need updating, and I should search for any I miss. A compile is the real check. A small test could confirm the dim row still recomposes only when the PlayingDim constant changes.